The refresh-layout types (RefreshLayout, OnLoadMoreListener, OnRefreshListener) come from different packages in different parts of the codebase, such as zb.sdk.core.kit.refresh, sdk.internal.core.lib.refresh and sdk.lib.core.support.refresh. They should come from one shared package, sdk.common.lib.core.refresh, so the code compiles against a single implementation.

This file in com.yj.zbsdk.module.zb takes RefreshLayout from zb.sdk.core.kit.refresh.api. It takes OnLoadMoreListener and OnRefreshListener from zb.sdk.core.kit.refresh.listener. Sibling files import the same three names from sdk.internal.core.lib.refresh and sdk.lib.core.support.refresh. So one concept lives in several packages. Listeners and layouts from different copies probably can't be passed to each other, and any fix has to be made in every copy. The shared home is sdk.common.lib.core.refresh, keeping the same api and listener subpackage layout.

I'm changing only these three imports. The other zb.sdk.core imports (ZbApi, Logger, RequestHelper, TaskPresenter) stay as they are, because moving them is a separate job. The simple names don't change, so code that uses them should compile untouched, provided the shared classes keep the same method signatures. That still needs a look. Other files importing the old refresh packages must switch too, and then the old copies can probably be dropped. The main check is a run: pull-to-refresh and load-more callbacks should still fire on this screen.